The spinner loading drawable has its own paint-holding base class, which duplicates paint setup already available in the shared drawable package. It should draw the same way as the project's other paint-based drawables, so that color and paint handling stay in one place.

Right now SpinnerDrawable extends BaseDrawable and reads a field called paint from it. In draw it saves the canvas, rotates by the current rotation, then draws twelve spokes. Each spoke sets the alpha to (i + 5) * 17, rotates 30 degrees around the centre and draws the path. The project already has com.scwang.smart.drawable.PaintDrawable, which exposes its paint as mPaint. Moving the spinner onto that class removes a second, parallel base class and keeps paint state in one shared place. It is less churn than keeping BaseDrawable and copying fixes between the two.

The change itself is small. I switch the superclass and import it, then rename the paint references in the spoke loop to mPaint. The alpha formula, the rotation and the path stay as they are, so the output should look identical. I still need to confirm that PaintDrawable sets up mPaint the way BaseDrawable did, in particular anti-aliasing and style. I also need to check that any color setter callers use is still there under the same name. Other references to BaseDrawable probably need updating, or the class can be deleted if nothing else uses it. A test should check that setting a color on the spinner changes the drawn spokes and that the twelve alpha steps come out unchanged.